Each screen calls a differently named status-bar helper for the same job of spacing the title bar under a translucent status bar, so the screens are hard to keep consistent. The order screen should use the project-wide helper. Its sort drop-down should also be built from the activity itself.

In initViewsAndEvents, the order screen turns on a translucent status bar and then calls ActivityNavigator.fitStatusBar(mContext, rlBar). Other screens do the same thing through fitTitleBar, adaptStatusBar, adjustTitleBar or setupBar. Those are separate names on ActivityNavigator for what looks like one behaviour: making room for the status bar above rlBar. I am settling on a single name, showStatusBarPlaceholder, and switching every caller to it. This screen needs the same change. The call still takes the context and rlBar, so nothing else in this method moves. The old helper names must all be gone or updated, and any screen I miss will no longer compile, so I need to search the whole project for them.

While I am here, the sort popup is created with mContext. I am passing ACT_MyOrder.this instead. SortPop probably expects an Activity, or at least needs an activity window to anchor its drop-down, and mContext is probably typed or held more loosely than that. I still need to check SortPop's constructor signature. A manual check should confirm that the title bar still clears the status bar on this screen, and that tapping the sort control opens the "个人订单"/"组织订单" list and that selecting an item sets selectedSortTitle.